The response beans in com.ap.imms.beans mark their JSON key names with a mix of annotations from different packages (json.JsonKey, hf.JsonKey, json.JsonField). They should all use Gson's own field-naming annotation so Gson maps server keys such as "Response_Code" and "StudentsList" onto the right fields.

Right now SchoolDropoutStudentsFetchingResponse tags its five fields with json.JsonKey. Its siblings use hf.JsonKey, json.JsonField or json.JsonKey. If the responses are parsed with Gson, which seems likely since the target is Gson's annotation, Gson probably ignores these foreign annotations and falls back to the Java field names. Then dropoutReasonsList, responseCode, secretariatsList, status and studentsList would never match "DropoutReasonsList", "Response_Code", "SecretariatsList", "Status" or "StudentsList", and they would stay null. I am switching every bean to com.google.gson.annotations.SerializedName rather than picking one of the existing custom annotations. That gives a single convention that Gson honours directly. I keep each key string exactly as it is, including odd ones like "Phase", "MandalLists" and "Donation_Details".

The other bean classes get the same import and annotation swap. I still need to check whether anything else depends on the old annotation packages and whether Gson is on the classpath. A test should deserialize a sample payload into this class. It should assert that all five fields are populated, and that the lists are still null when their keys are missing from the payload.